The Android TV remote client does not hold together. Several of its fields are built through factories or types that do not match what the rest of the remote code expects: the queued key-press type, the TLS credentials holder and the receive-side thread and handler. The client therefore probably does not build, and queued key presses never reach the TV. I want the client to build and to wire up its command queue, its threads, its main-thread handler and its stored credentials, so that pairing works and key presses go out in order.

Today RemoteClient builds almost every collaborator lazily through small numbered factory classes. The message queue comes from FactoryFunction0(6), the receive thread from SlotRenderer(3), and the main-thread handler from app.converters.ValueInitializer(5). The credentials holder is cast to SslCredentials, but nothing in the file's imports resolves that name. The queue's element type, RemoteCommand, also needs a real class. I am adding it in app.discovery with a key code and a direction. The runnable that drains the queue reads those two fields and calls sendKey through client.messageQueue, client.handler and client.isConnected, so those members must keep their names and types.

For the credentials, I am adding a class in app.remote, RemoteConnection. It keeps a self-signed client certificate in a key store file and stores the TV's certificate after pairing. I import it under the alias SslCredentials, so sslConfigHolder and everything that reads it keep compiling without renaming call sites. The queue moves to ValueFactory(6). The receive thread moves to ConfigSupplier(4), the same factory the send thread uses. I still need to check that each invoke produces its own HandlerThread rather than a shared one, because two Lazy fields would otherwise hold the same thread. lazyHandler stops going through a factory and becomes a plain Handler on the main looper, which is simpler and less error-prone than another numbered indirection.

Other code probably also expects a few members that the client lacks. These are provider, which exposes contextRef; packetBuffer; and ConnectTask(), which hands back a fresh PairingThread. packetBuffer is a Lazy object rather than a delegated property, so callers have to read .value. I should check that this matches how it is used. Each call to ConnectTask creates a new thread, unlike the single lazy pairingThread, so callers must not expect one shared instance.

A test should pin down a few things. First, a RemoteCommand put on messageQueue is sent with its key code and direction while the client is connected. Second, draining stops as soon as the connection drops. Third, the drain task reposts itself once rather than piling up. Fourth, the key store file is created on first use and reloaded on later runs, and a TV certificate stored after pairing is still present after a reload.